The listings screen's base fragment no longer builds against the current shared code. Its base fragment, the alerts setup view, the listing badge view, the save-search toggle, the listing model and the access-token callback now expose different members and nullability, and the fragment still uses the old ones. Bring it back in line with those APIs so the app compiles. Listings, analytics, save-search with alerts, and the "for rent", "sold" and ribbon badges should keep working as they do now. Subclasses also need an overridable row height, because some lists have taller rows.

The fragment still talks to its collaborators through shapes they no longer have. It overrides `analyticsData` as a property and reads `super.analyticsData`. It overrides `vertical` as a property backed by `mVertical`. It assigns `listingsQueryStore!!.vertical`, calls `setAnalyticsLogEnable(false)`, and reads `isChecked` on the save-search toggle. It passes an object to `alertsView.setListener(...)`, reads `frequencyButton.selectedValues`, and calls `getId()` on listings. It also takes a nullable `CheckAccessToken` in `onError` and assigns `badgeView.type` with a nested enum. Each of these now has to follow what the other side declares. Analytics data becomes a function override. `screenName()` returns `String?`. The query store gets `setVertical`. The log flag becomes the `analyticsLogEnable` property. The toggle exposes `checked`, the alerts view has `listener` and `vertical` properties, and `getSelectedValues()` is a method. Listing ids are read through `id`, and the three `onError` overrides take a non-null parameter.

The vertical is the awkward case. The base class probably now provides `getVertical()` itself, so a Kotlin property named `vertical` would produce a getter with the same JVM signature. I keep the short `vertical` name because the fragment uses it in many places, including the adapter, the alerts checks and analytics. I make it a protected non-override property that delegates to `getVertical()`, and give its getter `@JvmName("listingsVertical")` so the two don't clash. The other option is to rewrite every use to `getVertical()`, which touches far more code for no gain.

For the badges, the badge view gains its own `Type` enum (Primary, Secondary, Sold) and a `setType` function. It maps Primary to the primary look, Secondary to the featured look, and Sold to primary with a red background. So I switch the three badge sites to `setType(...)` and do not invent a new mapping here. I also construct badges with `requireContext()` instead of the nullable `context`, and do the same for the main executor of the async differ. These all run while the view is being built or bound, so the fragment should be attached. If any of them can run after detach, `requireContext()` throws where the old code would have passed null, and that is worth checking.

`toUpperCase()` is deprecated, so I move to `uppercase()`. That function uses root-locale rules rather than the device locale, so the "sold" text can differ in locales with special casing rules. I accept that for a fixed label.

The alerts view now calls its listener from the frequency button and only falls back to toggling the switch when no listener is set. Assigning the listener through the property therefore keeps the frequency picker reachable. I also add an open `getListingItemFullHeight()` that returns the `list_item_height` dimension, so subclasses with taller rows can add their extra height. Something outside this file probably calls it, and I need to confirm where. Sibling fragments such as the classifieds results fragment also move from getters to property access, so any other subclass relying on the old names still needs a look.

A test should check several things. The save-search dialog starts with "display on home" checked and reads the same flag back when saving. The query store receives the fragment's vertical. Refine and search results turn analytics logging off. A sold listing shows an uppercase "sold" badge with the red background, and a rental listing with ribbon text shows the secondary badge.